The event detail marquee sometimes isn't padded enough to keep scrolling from the shared position. For some item counts below MyApplication.retryCount, and when the count equals it, the list is left too short or not padded at all. It should always end up long enough.

Today, when marqueeItems is shorter than MyApplication.retryCount, I take the shortfall as size and then add retryCount % size copies of MyApplication.getItemList(). The modulo has no link to how many copies are needed. With retryCount 10 and 5 items, size is 5 and 10 % 5 is 0, so nothing is added and the list stays at 5. Also, a list exactly retryCount long fails the strict less-than check and gets no padding.

I'll switch to a division and relax the check to less-than-or-equal. The copy count becomes size divided by the current item count, plus one, with that count clamped to at least 1 so an empty list can't divide by zero. For 4 items this gives 2 copies and 12 items. Equal length now adds one copy. This assumes getItemList() returns the same items as marqueeItems, which I still need to check. A test should cover counts that are divisors of retryCount, a count equal to it, and an empty list.